The delivery-loading path in the maps presenter stores its tagged and untagged lists in variables named as if they were pickup data. This is misleading when reading or changing the delivery flow. The names should say delivery, with behaviour left exactly as it is.

In the delivery callback, the presenter calls MapsUtil.getListDeliveryByCoordinate(items) to split items into TAGGED and UNTAGGED lists. It then passes them to showListTaskDelivery and their sizes to showCountTaggedAndUntaggedDelivery. The local variables are called listPickupTagged and listPickupUntagged, probably copied from the pickup path. That invites mistakes, such as someone wiring pickup data into delivery views, or believing the two paths share state.

I will rename the two locals to delivery names in this block only, and leave the logic and call order alone. showListTaskDetailRespDelivery still runs first, then the lists, then the counts, as the existing comment says. Nothing outside this block refers to these locals, so nothing else has to change. A presenter test could check that the delivery view methods get the tagged list first, the untagged list second, and the matching sizes. Separately, the lists taken from the map are dereferenced for size without a null check, and that still needs a look on its own.